The general-purpose Function0 class in com.unity3d.ads.core.data.datasource has the unclear name b_2. It is used as a click handler, lazy initializer and dialog callback across many screens, so readers of those call sites cannot tell what it does. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

The class b_2 implements Function0. It holds an int selector b and an untyped payload c, and invoke() branches on b and casts c to whatever that branch expects. Nothing in the constructor ties the object to the selector. In EpisodeListDialog the public field dataSource has this type, and EpisodeListAction's default branch calls it when it is non-null. The name b_2 says nothing about this dispatch role, so each call site, such as new b_2(this, 19) or the lazy in CalendarAdapter, reads as noise. I'll rename the type to ScreenLambdaDispatcher, since it dispatches screen-level lambdas by an integer kind.

I am deliberately keeping this to a pure rename. Splitting it into typed per-case classes would be cleaner, but it touches every branch and risks changing behaviour. The constructor signature, field names and selector values stay the same. Every import and every fully qualified reference has to move together. That includes EpisodeListDialog, EpisodeListAction, ProcessRegistry, DispatchCallback, WelFareAdapter, the message activities, CalendarAdapter, ForUContainerFragment, DownLoadCompleteAction and the Kotlin MultiActionCallback, plus probably more files, so I'll search for any leftover b_2. A compile of the whole project is the main check. A small test could confirm that the EpisodeListAction default branch still skips a null dataSource and invokes a non-null one.